When the launch test seeds the repository from the folder given by the "books" system property, it picks up only .pdb and .updb files sitting directly in that folder. Books kept in sub folders are ignored. The test should also import books from nested folders and keep the same folder layout in the repository, so the launcher can be exercised against organised collections.

Right now start() lists the "books" folder once and copies each file whose lowercased name ends in .pdb or .updb into mRepository under the same name. Entries that are directories match neither suffix, so whole sub trees are skipped without notice. The obvious quick fix is to flatten everything into mRepository. That drops the folder structure, and two books with the same name in different folders would collide on Files.copy. So I'll move the copying into a recursive helper that takes a source and a target folder. For each directory entry it recurses with a target sub folder of the same name. Book files are copied into the current target.

The target sub folder may not exist yet, so I call mkdirs before each copy. I do that only when a book is actually found, which keeps folders without books from showing up as empty folders in the repository. A null listFiles result, as for an unreadable or missing path, still just ends the loop. A test should check that books nested one or more levels deep land at the matching relative path. It should also check that folders holding no books are not created.